The message loader has three related defects in how it handles message packs. The "@include" directive is recorded as an ordinary message, so it shows up among real keys. Adding an include is skipped whenever the new pack name happens to be a substring of a pack that is already listed. Resolving a message across inherited packs also fills ancestor values into the cached LocMessage. That leaves the cache corrupted for later callers. All three should behave correctly.

Right now, when the loader iterates properties and the unescaped key equals MESSAGE_PACK_INCLUDE, it calls processIncludes and then falls through. The include entry is then merged into a LocMessage like any other key. The existing comment even says so. That is wrong because the entry is a directive, not a message. A continue after processIncludes fixes it, and I'll update the comment to match. Separately, when an include is added to a file, the check uses String.contains on the whole value. If "com.foo.web" is already listed, then adding "com.foo" is wrongly treated as present. I'll split the value on commas with StringUtils.split, trim each part, and require an exact equal match via noneMatch. A regex or a plain token check would work too, but splitting mirrors how the value is written, with ", " as the separator. That needs a java.util.Arrays import. The same pattern appears in sibling loaders, and they need the identical fix.

The third issue is in the method that takes the last entry of messagesByLocale and fills in missing locales. It mutates that object directly, and the object probably comes from a cached load. I'll work on a copy through a LocMessage copy constructor. I still need to confirm that constructor exists and copies the values map deeply enough. Tests should check that include keys aren't listed as messages, that substring pack names still get appended, that an exact duplicate does not, and that the cached messages stay unchanged after a resolve.